On the history screen, deleting a card removes the wallpaper from the user's favourites instead of from the viewing history. The history row stays put, and a favourite the user never meant to touch disappears. Deleting from history should remove only that history entry, with the grid updating to match, and it should leave favourites alone. The history screen test should cover this.

Today ItemActionHandler.delete pulls the wallpaper out of a WallpaperCardItem and calls wallpaperManager.deleteFavorite on the activity's lifecycleScope. Its doc comment even says it removes from favourites. That is the wrong target for the history screen's delete listener, which goes through this handler. I'll have delete get the database from Injection.component(activity).databaseProvider and call historyDao().deleteById(info.id). It should run on Dispatchers.IO so the Room call stays off the main thread. I'll also fix the log message and the doc comment. The history grid probably observes the history table, so deleting the row should be enough to refresh it without touching the adapter by hand. That is worth confirming when I check the grid's data source. A non-card item still returns early, as before.

In HistoryActivityTest I'll keep the handler in a local so the select and delete listeners share it. Before calling HistoryItemDeleteListener on the first card (id 3), I'll add info(3) as a favourite. The test then waits with eventually until the listed ids are exactly 2 and 1. Because the grid updates asynchronously, a direct assert would be flaky. Last, it asserts that isInFavorite(info(3)) is still true. That check pins down the old bug.